The Java shim classes that forward calls to Clojure vars, such as RDFaReader and VocabExpander, name every parameter arg1, arg2, arg3. That makes the overloads hard to tell apart when reading the source or looking at IDE hints: read(Model, Reader, String), read(Model, InputStream, String) and read(Model, String) all look alike. It also leaves the comments about what each delegate receives harder to follow. Give the parameters meaningful names that say what each one is. Every method must behave exactly as it does now and keep the same signatures and delegation.

Each public method in RDFaReader looks up a Clojure var, such as equalsVar, setPropertyVar, one of the three read vars, or setErrorHandlerVar. If the var is bound, the method invokes it with this followed by the incoming arguments. Otherwise it falls back to super or throws UnsupportedOperationException. The three read overloads first try their signature-specific var and then fall back to the generic parser-read. Every parameter is currently called arg1, arg2 or arg3, so the methods are hard to read, and so is the comment about the two-argument read passing one fewer argument.

The fix is purely a rename of parameters and their uses. In equals the argument becomes other. In setProperty the arguments become name and value. In the read with a Reader they become model, reader and base, and in the read with an InputStream they become model, in and base. The read with a URL takes model and url, and setErrorHandler takes handler. Java parameter names are not part of the method signature, so the interface implementations and overload resolution stay the same. The argument order passed to invoke also stays identical, and that order is what the Clojure side depends on. I keep the existing shape of each method rather than also reworking the repeated bound-var lookup into a helper. That refactor would be a behavioural-looking change mixed into a naming cleanup.

The main risk is a missed occurrence. If one arg2 is left inside an invoke call while the parameter is renamed, the file simply won't compile, so the compiler catches it. The subtler risk is swapping two arguments during the rename, for example passing base before reader. So I keep each invoke's argument list in the same positional order as the parameter list. I also leave the cast to Boolean in equals and to RDFErrorHandler in setErrorHandler untouched, along with the UnsupportedOperationException messages.

VocabExpander has the same pattern and the same problem. I rename its equals parameter to other and its expand parameter to model, and its doc comment about the delegate receiving the model now matches the code. Other hand-written shims in the project probably use the same arg-numbered style and are worth a look for consistency. Any generator template that emits these classes would also need the same naming, or the old names would come back.

Since behaviour should not change, the existing tests are the main check: they should pass without modification. A focused test could bind each read var to a function that records its arguments and assert the order (this, model, reader, base), and likewise for the other overloads. Such a test would pin down that no arguments were swapped during the rename.